When two tabs point at each other as parent and child, a configuration change passed to either one recurses without end, because each keeps forwarding it to the other. Propagation should still reach every tab in the chain, but should stop without looping.

Right now `onConfigurationChanged` in Tab forwards the config to `parentTab` and then to `childTab`, unconditionally. The method's own comment admits that a mutual parent/child pair recurses forever. The same loop also appears in a normal chain: when A passes a change up to its parent B, B sends it straight back down to its child A. I could track visited tabs in a set passed along, or forward in only one direction. But the method's signature is public and fixed, and the change must still travel both ways. A per-instance guard flag is the smallest fix: a tab already passing the change returns at once when the call comes back to it.

I reset the flag in a finally block, so an exception thrown further down the chain can't leave a tab stuck ignoring later changes. A tab may be entered more than once per propagation, but it returns at once while it is already passing the change on. The comment needs updating to describe the new behaviour. A test should link two tabs as each other's parent and child, call the method, and check that it returns. It should also check that a longer chain still reaches both ends.